When a caller disposes the Observable that MagicLoader returns for a bitmap upload, the work keeps going. The upload on the io scheduler runs to completion, and if it succeeds the result bitmap is still written to the file cache. A screen that is closed or a request that is cancelled still costs network traffic and disk writes, and can leave cache files nobody asked for. Disposing the returned Observable should stop the upload and any cache write that is in flight. A failure while writing to the cache should also reach the subscriber as an error.

Right now the ObservableOnSubscribe emits Started and then subscribes to downloader.uploadBitmap on Schedulers.io(). It throws away the returned Disposable. The comment says this plainly: the inner subscription is not linked to the emitter. ProcessResult does the same with fileCache.cacheBitmap on success. It subscribes with only StyleSaved and no error consumer. So disposing the outer Observable has no effect on either inner chain, and an error from the cache write goes to the global RxJava error handler instead of the emitter.

I want one container for everything this subscription starts. A CompositeDisposable owned by ProcessResult works well, because ProcessResult is where the second subscription is made and it needs somewhere to add it. In the subscribe method I build the ProcessResult first, then call emitter.setDisposable with its composite, then add the upload subscription to it. A single setDisposable holding only the upload wouldn't work, since setDisposable replaces the earlier disposable and the cache write begins later. A composite handles both. Setting it before subscribing matters. If the emitter is already disposed, the composite is disposed at once, and anything added later is disposed on add. That also covers a cache write that starts after disposal. The cache subscription gets new ErrorHandler(emitter), the same handler the upload uses, so cache failures reach the subscriber.

I should probably check that ErrorHandler and StyleSaved don't call the emitter after disposal in ways that matter. ObservableEmitter drops onNext and onComplete after disposal, but an onError after disposal goes to the global RxJava error handler. Tests should pin down three things. Disposing after Started cancels the upload, which a test can show with a never-completing or tracked upload Observable. Disposing after a Success result cancels the cacheBitmap subscription. A failing cacheBitmap produces onError on the returned Observable.